The binding classes match and notify the theme-manager variable with the bare number 24, copied into many separate files. If the generated variable IDs shift, theme changes silently stop reaching these layouts. Every such binding should use one shared, named ID for "tm".

In this binding, setVariable checks 28 for the view model and 24 for the ThemeManager. setTm notifies the change with notifyPropertyChanged(24). Other bindings that take a theme manager repeat the same literal 24. Nothing ties that number to the real ID for "tm". If the ID table is regenerated, or a variable is added before it alphabetically, setTm is never reached from setVariable and observers get the wrong property ID. Nothing fails at compile time.

I'll reference a named constant, BindingIds.tm, from app.res, in both the comparison and the notification. That needs an import in each affected file. I'll change every binding that handles tm in the same pass, so none keeps its own copy of the literal. The 28 for vm stays as it is here. It has the same weakness and probably deserves a later look. A test should check that setVariable(BindingIds.tm, manager) returns true and that the tm property notification carries that same ID.